In the alert dialogs, including OneButtonAlert, SimpleAlert, SimpleWarningAlert and SaveDocumentQuestionDialog, the label that shows the dialog's icon is still called jLabel1. The name says nothing about what the label is for, so anyone reading the layout code or a method like setIcon has to trace back to see that it holds the error, exec or question image. This is a readability problem, not a behaviour bug. I want the icon label to carry a name that says it is the icon, used the same way across these dialogs. Their appearance and behaviour should stay exactly as they are now.

In OneButtonAlert, initComponents creates three components: lblText, buttonOK and jLabel1. It sets the error.png resource as jLabel1's icon and places jLabel1 in both GroupLayout groups. Horizontally it sits after a 31-pixel gap and before a 16-pixel gap and lblText. Vertically it sits in a BASELINE parallel group with lblText. The field lblText already follows a descriptive convention, but the icon label keeps what looks like a default placeholder name. The sibling dialogs have the same pattern. SimpleAlert and SimpleWarningAlert even expose setIcon(Icon), which writes to jLabel1, and SimpleAlert sets its font in the constructor.

The fix is a pure rename to lblIcon. The lbl prefix matches lblText, and "Icon" matches the label's only job. I'm keeping it a rename and not reshaping the code. For example, I won't pull the shared icon/text/button layout into CenteredDialog, even though four dialogs repeat almost the same GroupLayout chain. That would widen the change and risk shifting layout numbers like the 317 versus 360 text widths or the different container gaps. Renaming keeps every constraint, gap and resource path as it is.

In OneButtonAlert the rename touches the field declaration, the construction in initComponents, the setIcon call with error.png, and both the horizontal and vertical layout expressions. Every reference has to change together, because any jLabel1 left behind will fail to compile. The same applies in SimpleAlert, SimpleWarningAlert and SaveDocumentQuestionDialog. In SimpleAlert and SimpleWarningAlert that includes the setIcon method body, the font call, and the field declarations inside the "Variables declaration - do not modify" block. That block hints at GUI-builder form files, and the related form files probably need the same rename so regeneration doesn't bring jLabel1 back. I'll check that, and I'll search the project for any other jLabel1 in dialogs of this family.

Nothing observable changes, so a test would only confirm that each dialog still builds. It would check that initComponents finds the icon resource on the classpath, since getResource returning null would break ImageIcon construction. It would also check that setIcon on SimpleAlert and SimpleWarningAlert still changes the displayed label. A quick look at pack()'d sizes before and after would confirm the layout is unchanged.